Saving a site in the site manager only hands its fields to the window; no session with the site starts. Choosing a site should save it and actually connect, and the login form should appear, so a stored site is usable straight away.

Today the site manager test checks that an added site is saved to the repository and that the controller's getSite() returns it with its server, "files.example.org". Nothing more happens after that. Now the session controller is becoming a FileTransferListener that owns the client, a connecting thread, the remote listing and the logs. Once that exists, a chosen site starts a session, and the login form, an ActionPanel window, pops up. I want the test name to say that the site is saved and connected to, not just handed to the window.

Because the login form now appears asynchronously, the test has to wait for it. SessionTest.window polls until a showing ActionPanel exists. The test should then dispose it on the event thread so it does not leak into later tests or block teardown. The test should still pin down that the saved SiteNode keeps its label "Work" and server "files.example.org", and that a login form really shows.